Several activities make the status bar transparent by passing a bare literal to setStatusBarColor. One passes 00000000, an octal literal that only looks like an ARGB value. The intent should read clearly and the same way in every screen, DatesChangeReasonActivity included.

In DatesChangeReasonActivity the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). A comment above the call explains that zero means fully transparent. The behavior is right, because 0 is ARGB with zero alpha. The problem is that the intent rests on the comment. The same literal appears in CreatePhaseActivity, CreatePhaseSettingsActivity, AddRisksActivityBackUp and AddQuestionsWithAnswerActivity. AddEditTrackersActivity writes 00000000, which Java reads as octal and only happens to equal zero.

I'll use android.graphics.Color.TRANSPARENT. It is the platform's named constant for the same value, so the rendered color stays the same. I won't add a shared helper, since each activity already has its own copy of this block. This file needs the Color import, and the comment should stop talking about "zero". The other activities get the same swap. AddQuestionsWithAnswerActivity gets no new import, so I probably need to check that Color is already imported there. A test only needs to confirm the status bar color is still fully transparent.